The strategy converter no longer lines up with the `Report` model it fills in. It still calls accessors named after the ad-strategy domain, such as autoStrategyId, tables, abscissa, bid price bounds, ecpm gap bounds, ordinate and probability, plus a `describe()` method on sections. The model probably exposes only generic names now, so the converter likely fails to build and the report cannot be produced. The converter should work against the model as it is, carry every proto field into the same slot as before, and keep printing a per-section summary line.

Right now the converter turns `AdAutoStrategyProto` responses into a `Report`. For each strategy it builds a `Report.Section` and sets the strategy id, ad position type and converted tables. Each table becomes a `Report.Layout` holding the abscissa, the bid price high and low (cast to int), the converted detail cells and the ad platform list. Each detail becomes a `Report.Cell` holding the ecpm gap high and low (cast to int), the ordinate and the probability. The sections go into two lists on the report, one for the plain strategies and one for the V2 strategies. A later method reads both lists back and writes a text summary, appending `describe()` for each section.

The cause is a naming mismatch. Every call goes through a domain-specific accessor, such as `setAutoStrategyId`, `setTables`, `setBidPriceHigh`, `setEcpmGapLow`, `getAutoStrategies` and `getAutoV2Strategies`. The model classes probably now use neutral names, so these calls no longer resolve. No other file is being touched, so the fix belongs here and the converter has to adopt the model's current vocabulary. I still need to open `Report` and its nested classes to confirm each name and its type before I rely on it.

The mapping I intend is a straight one-to-one. The abscissa goes to index, bid price high to rank, bid price low to size, details to slots and ad platforms to labels. The ecpm gap high goes to depth, ecpm gap low to width, ordinate to height and probability to scale. The strategy id goes to title, ad position type to count and tables to entries. The plain strategy list goes to primary sections and the V2 list to secondary sections. The main risk is swapping a pair, for example high and low landing in rank and size the wrong way round, or depth and width reversed. Those mistakes compile cleanly and corrupt data without any error, so I will keep the same order and the existing comments next to each call. The existing int casts also stay unchanged, so that rank, size, depth and width receive exactly the values they got before.

The summary printer is the one place where a rename alone is not enough. Sections probably no longer offer `describe()`, and I don't want to add a method to the model from here. I'll append `getTitle()` instead, which is the strategy id. That makes the printed line narrower than a full description, but it still identifies each section. The separator appended after each entry with `StringDecoder.decode` stays exactly as it is.

There is a second place that builds a section, the single-strategy helper further down. It has to get the same title, count and entries renames, or the file will still fail to build. The null checks on the two proto lists, and the way each list is attached to the report before it is filled, stay unchanged. After the edits I'll search the file for any remaining old accessor names, and check whether any other caller still uses the old `Report` names.

A test should build a response holding one plain and one V2 strategy, each with a table and a detail. It should use distinct values for every field, including different high and low bounds, then run the conversion and assert each model field. That means title and count on the section, and index, rank, size and labels on the layout. On the cell it should check depth, width, height and scale, confirming the bounds did not get swapped. It should also check that the plain strategy lands in primary sections and the V2 one in secondary sections, and that the summary text contains each section's title.